The furniture builders call the shared box and tube shape stacks through several names for the same operation. Emitting a shape at a transform appears as setTransform, paint or render, and hiding one face appears as setLit or setVisible. The shelving unit should use the single agreed vocabulary that the other pieces are moving to, with its geometry left exactly as it is.

Today the shelving unit places its front box through frontStack.setTransform and each shelf tube through tubeStack.paint, and it hides tube face 1 with setLit(false,1). Elsewhere the stacks are being aligned on render for placing a box or tube at a transform, and on setFaceVisible(visible, index) for toggling a single face. Railing already calls render and is being moved to setFaceVisible for the end caps. OfficeDesk and SymbolShape get the same renames, plus setPairFlags, setPackedColor, setFlags and, for hullStack, setData and draw. Those old names probably disappear from the stack classes, so this file has to follow or it stops compiling. The change is a rename only: same arguments, same call order, same transforms.

One thing to watch is that names get reused. OfficeDesk's old setFaces becomes setFlags while its old setFlags becomes setPairFlags, so I map each call by what it does, not by its spelling. In this file that comes down to two render calls and one setFaceVisible with face index 1, which is probably the bottom cap, matching SymbolShape's "cb". A test should pin down that a shelving unit of two and three sections produces the same vertex output as before: tube width and depth alternating between 9 and 6, and the bottom caps still hidden.